Service situation codes are written as bare numbers all over the app: 0, 10, 20, 30, 40, 41, 45 and 50. In the Situacion screen, comparisons against 30 and assignments of 50 give no hint of what state they stand for. A reader has to work it out from comments. That makes the logic hard to follow and easy to get wrong. Every situation check should read by its state's meaning, with behaviour left exactly as it is.

In Situacion, two refresh paths copy situacion and timestamp from the incoming service onto global.servicioActualEncurso. Each then clears that pointer if the situacion is anything other than 30. The finish path sets situacion to 50, with a trailing comment saying "Servicio finalizado". Next it removes the object from global.servicios and only then nulls the pointer. That order matters because remove is passed servicioActualEncurso and would receive null otherwise. The literals repeat across screens and Utils, so a typo or a drifted code would be hard to spot.

I'll reference the named situation constants on Servicio: SERVICIO_ENCURSO for 30 and SERVICIO_FINALIZADO for 50. Adding a local constant in this file, or a pile of comments, would leave the codes duplicated elsewhere. A single shared set keeps Detalle, Incidenciademora, Splash and Utils consistent too, and they change in step. The constants must keep the same int values, both because they are used as switch labels and because persisted situacion values must still match. Nothing in the control flow changes, and the remove-then-null order stays. A test should check that a service refreshed to 30 stays current, a different value clears it, and finishing drops it from the list before the pointer is cleared.